The device list bottom sheet is hard to follow and maintain. Its setup calls data binding and the ViewModel provider through unclear short names. The button click goes through a generic listener from a package the app is moving away from. When a device is found, the list update is handed to a runnable whose name and arguments say nothing about what it does. The dialog should read in plain terms: standard binding and lifecycle calls, and an obvious "add this device to the list" step. Discovery behaviour must stay the same, including which devices appear and when the empty state shows.

The dialog currently gets its ToggleViewModel through ViewModelProvider's a method. It inflates NoticeListBinding with ViewDataBinding.U, sets the lifecycle owner with d0, and reads the root view from a field named h. None of these names tells a reader what happens. The ones I can place map onto the data binding and lifecycle API: inflateInternal, setLifecycleOwner, getRoot, and ViewModelProvider.get. Switching to those names makes onCreateView self-explanatory and does not change the order of steps. The view model is still set on the binding before anything reads binding.recyclerView or binding.textviewNotice. The action button keeps the same selector value 4, but moves to the app.adapters MultiActionClickListener. I still need to confirm that class handles case 4 the same way the old ActionClickListener did.

The bigger readability problem is onDeviceAdded. It posts a g_2 built with this, the number 2, the device and the DiscoveryManager, so the actual list logic lives in an unrelated multi-purpose class. I want a small runnable for this one job, holding only the dialog and the device. On the UI thread it reads the connected service names, treating null as empty. It skips anything whose lowercased names contain "firetv", which matches the rule the DeviceAdapterUpdater path probably applies. It also skips devices already in adapter.items. Otherwise it appends the device and calls notifyItemInserted at the last index. Finally it sets the view model's visible flag to whether the adapter is empty.

The manager argument is dropped. I should check that the old branch never used it for anything beyond what is described above. Otherwise I would be quietly changing behaviour. A dedicated class is preferable to another case in a shared switch-style runnable, because it can be read and tested on its own.

The new runnable reaches into dialog.adapter.items and dialog.getViewModel() directly, so those need to be accessible from its package. A test should pin down several behaviours. A Fire TV device never lands in the list. Adding the same device twice yields one row. A null service-name string does not crash. After an insert the empty-state flag is false, and it is true when only filtered devices have arrived. The analytics and timed-out logging in onDeviceAdded stay as they are.